The navigation router helper calls NavController and SavedStateHandle methods with unclear short names (n, j, c) instead of their public API. Back navigation and handing a result to the previous screen should use the documented calls so they work reliably and the code is readable.

Right now popBackStack in NavControllerRouterHelper calls navController.get().n(). sendResult fetches the target entry with j() and stores the result through savedStateHandle.c(result, "RESULT_KEY"), with the value first and the key second. I can't tell what these names mean, and they probably don't match the public NavController API. The intent is clear from the comment and the return values, so I'll use popBackStack(), previousBackStackEntry and the indexed set savedStateHandle["RESULT_KEY"] = result, which takes the key first. I'm keeping the try/catch on IllegalStateException with logError and the false fallback, and the false return when there is no previous entry.

The key has to stay exactly "RESULT_KEY", because the router watches that handle with getStateFlow under the same key. A test should check three things. sendResult writes to the previous entry's handle under that key and returns true. It returns false when there is no previous entry. popBackStack passes through the controller's result and returns false on IllegalStateException.